When a second viewer asks the host to interact during a live session, the host's request dialog still shows the first requester's name and avatar. Tapping accept or refuse sends the reply to that first requester, not to the one actually asking. The dialog can also crash when the requester is not in the local member list. Separately, orientation handling never records the last orientation it acted on, so small device movements keep being treated as large changes. The dialog should always reflect and answer the current requester, and orientation changes should be measured against the last one handled.

Right now `showHostInteractionReqDialog` builds `mDgRespInteraction` only once, and does all of its per-member setup inside the `mDgRespInteraction == null` block. That setup fills the name text, loads the avatar, and attaches the accept and refuse click listeners. Those listeners capture `member`. So on every later call the dialog is only shown again. It keeps the first member's name and picture, and the buttons send 2051 or 2052 to the first member's user id. That is the bug the host sees: the wrong person is displayed and the wrong person gets answered.

I want to keep the reuse of a single dialog instance. The existing comment makes clear the reuse is intended, and the `isShowing()` guard depends on it to avoid stacking dialogs. So I won't rebuild the dialog each time. I'll leave the one-time work inside the null check: inflating the layout, `setCanceledOnTouchOutside(false)`, gravity and the window animation. I'll move the member-dependent work after it so it runs on every call. Calling `setOnClickListener` again simply replaces the previous listener, so there is no pile-up of handlers. The accept handler still sets `backGroundId` before sending 2051, and the ordering comment stays as it is.

While moving the avatar code I noticed that `findMemberById(member.getUserId())` can probably return null when the requester isn't in the local list yet. The current code calls `memberInfo.getAvatar()` unconditionally, which would throw. I'll fall back to `member.getAvatar()` when the lookup is null. I'm inferring that `MemberInfo` has `getAvatar` from the existing call on `memberInfo`. One remaining edge: if a second request arrives while the dialog is already visible, the `isShowing()` guard means it isn't shown again. Its contents and listeners still switch to the new member, so the host ends up answering the latest requester. That matches "current requester" and seems acceptable.

The second fix is in the orientation listener. It returns early when `orientation - mLastOrientation` lies strictly between -20 and 20. But `mLastOrientation` is never updated in the lines I'm touching, so every comparison is against the original value. As a result, any reading 20 or more degrees from that stale baseline runs the rest of the handler on every callback. I'll assign `mLastOrientation = orientation` right after the early return, so the threshold is measured from the last orientation that was actually handled. I'm not handling wraparound near 0/360 here. I should check whether `mLastOrientation` is assigned anywhere else, so I don't double-update it.

Nothing else in the file needs to change for the dialog fix. The fields, layout ids and message codes stay the same.

A test should send two interaction requests from different members and check two things. The dialog's name should show the second member, and tapping accept should call `sendC2CMessage(2051, "", secondId)` with `backGroundId` set to the host's id. Another case should cover a requester that `findMemberById` doesn't know, to confirm the dialog shows without crashing and uses the member's own avatar. For orientation, a test should feed a sequence of readings and confirm that a change under 20 degrees from the last handled reading is ignored, while a larger one is processed once.